The notification settings error handling casts `errorData.emptyViewData` to `StubViewContent?` in two places, even though the value already has a usable type. These redundant casts add noise and compiler warnings. The wanted outcome is the same error-stub behavior without the needless casts.

In `handleError` and `handleNotFoundError`, `errorHandler.getErrorData` gives error data whose `emptyViewData` is passed to `handleStubContent`. Each call site first casts it with `as StubViewContent?`. That cast is probably a no-op left over from when the property had a broader type. It hides the real type, and if the property type ever drifted it would fail at runtime instead of at compile time. I'll confirm in the error data declaration that `emptyViewData` is already `StubViewContent?`. Then both casts can go and the compiler can check the types directly.

Behavior should stay the same. `handleError` still forwards a possibly null stub to `handleStubContent`. `handleNotFoundError` still returns early through the elvis when there is no stub for NOT_FOUND, and it still returns before that unless the toolbar is explicitly disabled. The same cleanup of redundant casts applies in related section views and mappers. A test should check that a NOT_FOUND error with null stub data shows nothing, and that a non-null stub reaches `handleStubContent`.